When an MV project finishes exporting, the export service is supposed to send a recommendation action log. It currently does not build against the recommendation log classes the app actually uses. It refers to nested CommonRecoClientLog.ActionLog and RecoReportEvent types and to setters such as setRequestId, setPhotoId, setActionType and setActionLog. The export-finish report should go out through the same reco report event shape the template action logger uses, so export completions reach the recommendation pipeline consistently.

Right now the export callback in ExportService checks ProjectTypeUtils.isMvProject. It then builds an action log with the request id, the MV asset's photo id, the item id with its "mv_" prefix stripped, and ACT_EXPORT_FINISH. It wraps that log in a RecoReportEvent and passes it to Analytics.reportRecoEvent. The action type, though, is already referenced as the top-level `CommonRecoClientLog$ActionType` class. So the reco log types are probably top-level classes with dollar signs in their names, not nested classes. That means the nested references and old setter names do not line up. The action logger is being moved to import `CommonRecoClientLog$ActionLog` and `CommonRecoClientLog$RecoReportEvent` directly. It fills setSessionId, setPageId, setItemId and setActType, and puts the log on the event with setAction. I mirror that here instead of inventing a separate mapping, so both reporters agree on field meaning.

The session id takes service.requestId and the page id takes the MV photo id, keeping the same values as before under the new field names. Null handling stays the same, falling back to empty strings. The logger uses ExposureReporter.getPageId() for the page. Here I keep the photo id, which is probably worth a second look. A test should check that an MV export completion produces one reco event whose action carries the request id, photo id, stripped MV id and ACT_EXPORT_FINISH.